The cached-event sender still calls the old event-cache helper, both to prepare the cache before loading and to read each cached event file. That helper's API has moved, so these call sites no longer line up with it. Cached events should keep loading and sending as they do now, through the current cache-file API.

Right now the sender's run path reads the stored values via ah.values(valueKey). It then calls EventCache.prepare() to make sure the cache is ready. Inside the loop over cached event files it logs each file name with a prefix and adds EventCache.readEntry(cacheFile) to the list. That cache API has been reshaped alongside renames in other classes, and CacheFiles is where these operations live now. So I'm pointing the preparation call at CacheFiles.getSingleton() and the per-file read at CacheFiles.getInstance(cacheFile). I'm not wrapping the old names in a shim, because the surrounding code is moving to the new API as a whole.

The behaviour has to stay the same. getSingleton() is called only for its side effect of initialising the cache, and its return value is ignored, just as prepare()'s was. Each file should still produce exactly one entry in the list. Any exception still falls into the existing catch. I still need to confirm that getSingleton() really does initialise on first call and that getInstance returns the same kind of object readEntry did. A test should populate a few cache files and check that every one becomes a list entry and gets sent.